The comment detail screen (replies under one main comment) loads the wrong data. When it loads or pages through replies, its presenter hands the comment model the main comment's id where the content id belongs, and a page size where the main comment id belongs. So the request asks for the wrong content and the wrong parent comment. The first string it passes is also called a target id when it is really the user's token. Replies should load for the right content and main comment, and the presenter's parameter names should say what they carry.

In CommentDetailPresenter, loadComments and loadMoreComments take (targetId, mainCommentId, pageSize, type) and call getCommentList(targetId, type, mainCommentId, pageSize, page). The other presenters I'm updating alongside all call getCommentList with a content id third and -1 fourth when they want top-level comments. So the slots are probably token, type, content id, main comment id, page. Read that way, the detail presenter sends mainCommentId as the content id and pageSize as the main comment id. Nothing in this call actually carries a page size, and the content id is never passed at all, which is why replies come back wrong.

I'd rather not reshuffle arguments at the call site and keep the old parameter list. The list itself is wrong: pageSize has no slot to go to, and contentId is missing. So both methods become (userToken, contentId, mainCommentId, type) and forward them in the order the other presenters use. postComment only changes a name: targetId becomes userToken, and its argument order to addComment stays as it is. Renaming the first parameter to userToken across the presenters makes it clear it is the session token, not an entity id.

CommentDetailActivity, or whatever calls these methods, has to change. It must pass the token, the content id it was opened for, and the main comment id, and stop passing a page size. I need to check that the activity actually receives the content id. Page handling stays as it is: loadComments resets page to 1, and loadMoreComments uses the current page without resetting it. A test should check that getCommentList gets contentId third and mainCommentId fourth from both methods, with page 1 after loadComments and the current page for loadMoreComments.